The order-payment screen still uses the order countdown timer from the old `com.brasanix.tools.utils` package, but the tools library is moving its helpers to their current names and packages. Other screens, such as product details, are being moved to the current click-listener class too. The payment-status polling should keep working the same way: a tick every 800 ms for at most five minutes, with the same polling listener.

Right now, when the screen starts polling for payment, it cancels any running `orderTimer`. It then creates an `OrderCountDownTimer(300000L, 800L)`, sets an `OrderPollingListener` built from the activity and the request params (which carry the `traceId`) through `setTimerCallback`, and starts it. The field type and the import both point at `com.brasanix.tools.utils`. That is an odd package when the other tool imports here, like `DensityUtils` and `ToastUtils`, come from `com.brasanix.tools.util`. The fix is to switch to the current countdown helper, `CountDownHelper` in `com.brasanix.tools.util`. I will change the field type, the import, the constructor and the callback setter, which is `setListener` in the new class.

I will keep the same duration and interval, so the comment about about 375 ticks still holds. I also keep the cancel-then-recreate order, so a second start never leaves two timers running. I still need to check three things. `OrderPollingListener` must implement the listener type that `CountDownHelper` expects. The helper's `cancel` must behave the same way. Other places that cancel `orderTimer`, probably in teardown code, must compile against the new type. A test should confirm that polling fires at the 800 ms interval and stops after 300000 ms.